In the user list, tapping a row or its follow button while that row is being removed can send position -1 to the item listener. That can crash or act on the wrong user. Also, highlighting search keywords should cope with a null display string without failing.

The view holder attaches click listeners to both followButton and the row view. Both forward adapterPosition to listener.onItemSelected. Because adapterPosition is read when the click happens, it can be RecyclerView.NO_POSITION while the row is animating out, as the existing comment says. Downstream code probably indexes into the list with that value. I'll check the position at the point of the click in both lambdas and skip the callback when it is NO_POSITION. Checking it when the holder binds would not help, because the value changes after binding. Callers of onItemSelected then never receive -1.

In highlightText, the early return only covers an empty keyword. A null s with a real keyword goes on to the matching code and probably fails there. I'll take the same early path for a null s, which sets view.text to s and returns. Tests should check that a click on a row with NO_POSITION never reaches the listener, and that a null s with a non-empty keyword is handled without an exception.